The hand-written binding classes in the common module's databinding package are tied to a local binding interface, a local view-lookup helper and a separate resource-id holder class. That leaves them out of step with standard Android view binding. Callers that expect the AndroidX view binding interface cannot use these classes as such. The ids and layouts they look up are also not drawn from the module's generated resources. I want these bindings to build against the standard view binding library and the module's own resources. Their behaviour must not change: the same views are required, the same errors are raised for missing views, and inflation works the same way.

Right now each binding in this package, PromoActionListItemBinding among them, implements binding.ViewBinding. In bind() it finds each required child through binding.ViewFinder.findChildViewById. Every id and layout reference goes through com.evvotia.common.ResourceIds. This class fetches nine children inside a labelled missingId block: clHeader, cv_promo, fl_progress, ivPromoImage, pb_gallery_item, spacer, tvCaption, tvPeriodText and tvPrice. It breaks out with the id of the first one that is null. inflate() inflates promo_action_list_item with attach set to false, then adds the root to the parent only when attachToParent is true.

The root problem is where these three names come from, not the binding logic. The AndroidX view binding artifact already supplies both the interface and the child lookup, as androidx.viewbinding.ViewBinding and ViewBindings. The module's resource ids probably belong in its generated R class, not in a hand-kept ResourceIds holder. While the classes implement a look-alike interface from another package, any code typed against the AndroidX interface cannot accept them. Each id is also defined in two places.

I could keep the local binding package and turn ViewFinder into a thin wrapper over the library, or point ResourceIds at R. Either choice would keep an extra layer whose only job is to pass calls through, and that layer can drift. I'd rather have each binding import the library types and R directly. I'm keeping the body of bind() exactly as it is: the same label, the same lookup order, the same casts and the same null checks. Only the qualifiers change, so which views are required and which id gets reported stay the same. The comments about the shimmer cast and about spacer staying a plain View still hold and can stay.

A few details need checking. In HeaderViewPreorderBinding the results of findChildViewById are assigned with no cast, so that code relies on the lookup being generic in its return type. I believe the AndroidX ViewBindings.findChildViewById is generic that way, so it should still compile. The explicit casts in the promo bindings are redundant after the switch but harmless, and leaving them avoids churn. Every id name used here also has to exist under R.id with the same spelling, including the mixed styles such as cv_promo next to clHeader. That is probably true if the names come from the layout XML, but I'll confirm it by building.

The same switch has to happen in the small item, error and header preorder bindings, and in the other bindings in the package. The module's build has to depend on the view binding artifact. After that, I'll look for anything else that still imports binding.ViewBinding, binding.ViewFinder or ResourceIds, and decide whether those can be removed.

A test should inflate promo_action_list_item and check that every field of the binding is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view hierarchy with one required child missing, for example tvPrice, and check that the exception names that id. For inflate(), it should confirm that the root ends up attached to the parent only when attachToParent is true. Finally, a compile-level check should show that the binding can be assigned to androidx.viewbinding.ViewBinding.